The listener collection in VCSURLBasedCache is not safe when listeners are added or removed while the cache is notifying them, or from several threads at once. This can throw ConcurrentModificationException or corrupt the collection. Listener registration and notification should work reliably under concurrent use.

Today `_listeners` is a plain ArrayList with no synchronization of its own. The `_cache` map next to it is already wrapped in `Collections.synchronizedMap`, so the class clearly expects to be used from more than one thread. The listener list got no such care. Probably listeners get notified by iterating `_listeners`. If a listener unregisters itself inside its callback, or another thread adds one during the loop, the iterator fails fast or the unsynchronized list state gets damaged.

Copying the synchronizedMap pattern with `Collections.synchronizedList` would still need manual locking around every iteration, and every loop would have to remember it. CopyOnWriteArrayList gives snapshot iteration with no locks. Listener sets change rarely and are read often, so the cost of copying on each write doesn't matter. Only the field's initializer and an import change. Since the declared type stays Collection, callers are unaffected. The ArrayList import may now be unused elsewhere in the file, which I should check. A test should add or remove a listener from inside a notification callback and confirm that no exception is thrown and the other listeners are still called.